The generated resource-id holders for layouts and view ids still sit in app.core, mixed in with unrelated core classes like AnimationResources and AppSession. Resource lookups should come from a dedicated resources package so that widgets, fragments and dialogs all reference one consistent home.

FloatingLabelInSpinner currently imports LayoutResources and ViewIds from app.core, inflates LayoutResources.floating_label_spinner and finds its children through ViewIds. The holders are moving into app.resources, where the layout holder will be called LayoutRes. Every file that inflates a layout or looks up view ids has to switch over together, or the build breaks. That includes PartNumberInputView, EnterSerialView, AppLogger's send-logs dialog, BottomSheetFragment, ChartFragment, UtilizationMeasuresBarView and LayoutWebFragment. The drawable holder also changes, to DrawableIds, where drawables are used.

In this file I only change the two import lines and the single inflate reference. The layout name and the id lookups stay the same. AnimationResources stays in app.core for now, so I leave that import alone rather than widen the move. There is no behaviour to test. The check is that the project compiles, and that the spinner and its label still inflate and bind from the same layout.